The "立即体验" button on the 引导页 (guide screen) appears only on the last guide image. Users on earlier pages have no way to enter the app. The button should be visible on every page so the user can skip the guide from any image.

Right now GuidActivity hides ivImmediateExperience on every page except the last one. showButtonOn toggles it between VISIBLE and GONE by comparing the position with GUIDE_IMAGES.length - 1. It runs once at setup for position 0, and again from an OnPageChangeListener on contentPager. So a user who does not swipe to the end cannot leave the guide. I could change the condition, but I don't need the toggling at all. I'll delete showButtonOn, the call to it at the end of setup, and the page listener. The button then keeps whatever visibility the layout gives it. The layout still needs a check to confirm it doesn't default to gone.

The click handler stays the same: it calls gotoActivity(MainActivity.class, true). The class comment should now say "its button" and not "the last one's button". A test should check that the launcher resolves to GuidActivity and that the pager has three pages. It should also check that clicking iv_Immediate_experience starts MainActivity and finishes the guide.